The leaderboard screen has three rough edges. First, if the chat dialog is open when the screen is torn down, it is left showing and is not dismissed. Second, when a leaderboard response contains an entry that is missing an expected key, the per-player data fields end up partly overwritten, out of step with the list already on screen. A failed parse should leave the previous data intact. Third, in the dialog's button row, the close button picks up the left margin meant only for the send button, so the buttons are misaligned.

Right now the teardown path near `dismissInfoDialog()` cleans up the info dialog and the `progressLoader`, but it does nothing with `chatDialog`. If that dialog is showing when the activity goes away, it stays attached to a window that is being destroyed. I'll dismiss it inside the existing try block, guarded by a null check and `isShowing()`, next to the loader cleanup.

The parse in the leaderboard response handler assigns fresh arrays straight to the fields: `chips`, `userNames`, `userIds`, `profilePictures`, `onlineFlags`, `lastVisitTimes`, `facebookIds` and `playerDetails`. Only after that does it fill them in a loop over `profiles`. The existing comment already says that any entry missing a key throws JSONException. When that happens, the fields have been replaced by partly filled arrays, but the adapter on screen still reflects the old data. Anything that later reads the fields by position, such as a click on a row, probably sees nulls or mismatched values.

The fix is to build local arrays with the same names, fill them, and only assign them to the fields through `Leaderboard.this` once the loop finishes. An exception then skips the assignment completely, and the old fields and the old adapter stay consistent with each other. I prefer this to catching per entry and skipping bad rows, because skipping would change what appears on screen and could hide data problems. The later null check and the adapter setup now read the local arrays. Those are always non-null at that point, so the check is effectively redundant but harmless. I'll update the comment to describe the new guarantee. One edge case remains: `noDataText` is hidden inside the loop before a possible throw, and that behaviour stays as it is.

In the dialog layout code, a single `LinearLayout.LayoutParams` instance goes to `closeButton`, then `leftMargin` is set on it, and then it goes to `sendButton`. Because both views share that object, the close button ends up with the margin too. Giving the close button its own params built from the same `buttonWidth` and `buttonHeight` fixes this. I could instead set the margin on a separate params object for the send button only, but the approach I've chosen keeps the existing lines almost unchanged.

For testing, the main case to pin down is a leaderboard response where a later entry lacks, say, `counters.lvc`. After that response, the field arrays and the displayed list should still hold the previous result. A well-formed response should still replace both. I'd also check that tearing the activity down with the chat dialog open leaves no dialog showing. Finally, the close button's params should have a left margin of zero while the send button keeps its margin.